The class comment for kind 6, the registered e-mails' add card, says the address is added by "the first commit's" send. That wording points at version history instead of the running app, so it confuses readers. It should say the app's own send does the adding.

The doc comment explains each kind of entry the adapter draws. For kind 6, the add card from app.trip.BookingScreen kind 5, it says the typed address is added by "the first commit's send". The flow it means is the app's send through app.sync.TripPlannerAction kind 4, which does POST /api/auth/emails and then reads the list again into the entries' state. A phrase about a commit describes where the code came from, not what it does, and that stops being true once the code changes. So I am replacing it with "the app's send", which names who does the work at runtime.

Nothing else in the sentence needs to change. The endpoint, the re-read, and the message outcomes (added, taken, or the column's failure text) stay as they are. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. I may still search other doc comments for the same history-based phrasing.